The Glance widget settings screen no longer builds. Its view model and the file that loads the stored widget state have drifted apart. They disagree on what the loading and saving helpers are called and how they are called, on the view-state field names, on the location-name and last-update-colour helpers, and on the form of the lambda that updates the state. Until the two agree, the settings activity cannot open a widget's saved colours, location and last-update info, or save changes back. That also blocks the planned widget tests, which need the whole app to compile.

Today `initUI(context)` on `GlanceWidgetSettingsViewModel` starts a coroutine on `dispatcher + handler` and calls `initUiCoroutine(context, this@GlanceWidgetSettingsViewModel)`, passing the view model in by hand. The loading file defines an extension on the view model instead, and that extension is also called `initUI`. A member with the same name and parameters always wins over an extension, so that function can never be reached from the view model under that name. Saving has the same shape. `updateWidget` calls `saveGlanceStateCoroutine(context, this@..., andFinish)` from `GlobalScope`, and the save logic probably now lives as an extension too.

I will rename the loader extension to `initUiCoroutine` and call it with the context alone. The save call becomes `runSaveGlanceState(context, andFinish)`. I still need to check that an extension with exactly that signature exists next to the loader. An alternative is to turn both back into free functions that take the view model as a parameter. I prefer extensions because they read the view model's `widgetId`, `widgetConfigure`, `formatLastUpdate`, `showUpdateInBackground` and `updateViewState` directly. The save keeps running in `GlobalScope` with the logging handler, so it still finishes after the activity quits.

The loader calls `getLastUpdatedColor(glanceData.lastUpdatedInstant)` as a view-model function. Right now that function is private, so it has to become internal for an extension in another file to use it. Internal also makes it easy to test. The loader also switches to the new view-state fields: `lastUpdate`, `showUpdateInBackground`, `showLastUpdateContainer`, `selectedLocation` and `locationSearch`. It uses `searchResultName` and the plain `getAppWidgetState(context, …)` call.

The loader now writes `copy(...)` with no argument inside `updateViewState`. It also builds a fresh `ViewState` as the lambda's result. So `updateViewState` probably takes a lambda with the old state as its receiver, not as a parameter, and I should confirm that in the base view model. Every call in this class still uses the `oldState ->` / `state ->` / `viewState ->` form and would stop compiling. I could rewrite each body to use bare `copy` and `colors`. Instead, I bind the receiver to the old local name (`val oldState = this;`) so each body stays word for word the same. That keeps the edit small and the contrast logic in `toggleForegroundColor` easy to read.

I checked where `this` points. In the search `clickHandler` lambda, which sits inside `viewModelScope.launch`, `this` inside `updateViewState` is the innermost receiver, the view state, and not the coroutine scope. In the `PermissionsDialog` branch, `intent` still comes from `sendViewIntent`. The other behaviours stay as they are. Changing the background still resets the foreground to `getContrastColor`, replacing any earlier toggle. The typed search text is still stored before results arrive. `checkPermissionsGranted` still sets the flag from the permission alone.

A test should pin down these points:
- `getLastUpdatedColor` at the boundary its comment describes: white at 10:20 for a 10:00 update, red at 10:21, and red for null.
- The toggle flips between `weather_white` and `weather_black`.
- Setting a background replaces any toggled foreground.
- After init, with `widgetConfigure` set, the theme defaults replace the stored colours and `showLastUpdateContainer` is false.
- Picking a search result sets `selectedLocation` and `locationSearch` and clears the result list.

The Robolectric draft for the widget jobs can then move into the real test sources once the app compiles.